The about screen and several sibling fragments (the clue lists, the follow-up editor and others) still reach the popup library, the host activity and fragment navigation through short, unclear names. The popup builder appears as a_2.a_3, the host activity as a field named b or context, and starting a child screen as a method also named b. This makes the code hard to read and review, and it is easy to confuse the field with the method. These fragments should use the popup library's public builder and the base fragment's usual names for the host activity, child navigation and lazy first-load, with behaviour unchanged.

Today AboutFragment wires the feature-introduction row to b(new FeatureListFragment()). It passes a field b into the ApiObserver for the update check, into IntentHelper.openUrl and into the popup constructors. In showUpdatePopup it builds popups with a_2.a_3, imported from e.j.b. The same b means a navigation call in one place and the host activity in another, so it is unclear which is which. Sibling fragments such as CluePublicFragment and ClueReportFragment use a context field for the same purpose, and ClueFollowAddFragment uses b. All of them want one thing: the activity that hosts the fragment.

The base fragment classes probably expose the host activity as _mActivity and child navigation as start(). I want to use those names directly rather than switch to getContext() or requireActivity(). That keeps every fragment consistent with the base class and avoids adding null checks that the existing code never needed. For the popup, the unclear builder type becomes the library's own builder class, imported under its public name. I leave the builder's single-letter option calls, builder.b(false) and builder.a(false), exactly as they are for now. Their meaning still needs a look before anything renames them.

The update flow itself must not move. When getWay() is empty or not "1", the user gets a CenterHintPopupView with Gravity.START and a "前往更新" action. When it equals "1", the user gets a NoCancelPopupView. createOpenUrlTask still shows the "更新地址未正确配置，请联系管理员" toast for an empty target and opens the URL otherwise. The observer keeps its false flag and stays registered through addDisposable.

Beyond this file, every fragment that uses b or context for the activity needs the same swap. That covers constructors for layout managers, dividers, observers, sort and time-range popups, and RouterActivity calls. Where onFragmentFirstVisible is overridden, it should become onLazyInitView so first-load requests still fire once. A test should check three things. Tapping the feature row opens FeatureListFragment. The update check shows the no-cancel popup exactly when way is "1" and the hint popup otherwise. An empty skip URL produces the toast instead of an intent.